Calls with more than one peer go wrong. The offer, answer, ICE candidate, gathering-state, ICE-failure and remote-stream callbacks are all credited to whichever peer was touched last. In a multi-peer room, candidates and SDP can go to the wrong person, and streams can be filed under the wrong ID. An answer from a peer that has no connection crashes the app. A repeat offer from the same peer leaks its old connection. Choosing the trial VP9 codec does not actually prefer VP9, and VP8/VP9 preference is never applied. Each peer's signalling should stay with that peer.

Today one PCObserver and one SDPObserver are shared by every connection. The WebRTC callbacks carry no peer argument, so each handler reads currentPeerID. That field is overwritten in createOfferForPeerWithID, in the connection setup and in setRemoteDescription. If two peers are negotiating at once, onIceCandidate sends candidates "to" the wrong socket. onIceGatheringChange records state under the wrong key, and onAddStream stores the remote stream where mute and removal messages won't find it. onCreateSuccess and onSetSuccess look up the wrong PeerConnection and address the offer or answer to the wrong peer. onIceConnectionChange even says in a comment that it may report failure for a peer that did not fail.

The root cause is that the observer has no identity. I'm giving each observer a final peerID field set at construction. There is a new PCObserver(peerID) per connection, and a new SDPObserver per createOffer or setRemoteDescription. When onCreateSuccess calls setLocalDescription, it passes SDPObserver.this so the follow-up onSetSuccess keeps the same peer. The alternative would be to keep the shared observers and guard currentPeerID more carefully. That can't work, because callbacks arrive asynchronously after the field has already moved on. currentPeerID stays only because findVideoSender reads it. The pcObserver and sdpObserver fields go away.

Threading needs care. onIceGatheringChange runs on the WebRTC signaling thread and writes peerToIceGathering directly. addICECandidate and onSetSuccess read it on the main thread. A plain HashMap there is a data race, so I'm wrapping it in a synchronized map and widening the field's type to Map. peerToICEMap and remoteStreams are touched only inside runOnUiThread blocks, so they can stay as they are.

There are two edge cases around connection lifetime. First, a second offer from the same peer builds a new connection, and peerConnections.put silently drops the old one, which is never closed. I'll take the return value of put and, if it isn't null, remove the local stream from the old connection, then close and dispose it. Second, setRemoteDescription dereferences peerConnections.get(from) without checking it. An answer from a peer that has left, or whose connection was never created, then throws. It should just return when there is no connection.

The codec handling is also wrong. For TRIAL_VP9, videoCodecStr is set to FIELD_TRIAL_VP9, which is a field-trial string and not a codec name. The field trials initialised for video contain only FlexFEC, so the VP9 trial is never actually enabled. Also, preferCodec runs only when videoCodec is H264, in both onCreateSuccess and the offer-handling path, so choosing VP8 or VP9 changes nothing in the SDP. TRIAL_VP9 should map to the VP9 codec name, with the trial string appended to the FlexFEC trials when allowVideo is set. Preference should apply whenever the codec is not DEFAULT. I'll update the comments that describe the old currentPeerID behaviour as well.

For tests, the easiest thing to pin down without a real WebRTC stack is the missing-connection path. Build a GardaFenRTC with DEFAULT codecs and attach signaling. Deliver GardaFenSDPAnswer from an unknown peer ID, which is handled synchronously, and assert that nothing throws and peerConnections stays empty. The per-peer routing of candidates and SDP would ideally be covered too, by checking that the "to" field matches the peer whose connection raised the callback. That probably needs two peers negotiating in the existing RTC rules test harness.